Another type with the simple name AggregationStageEditor is probably becoming visible to the tree context-menu code through the wider rework. The "Open Aggregation Editor" entry on collection nodes must still open the existing editor from t3.eldanex.gui.aggregation, with the same tab manager, connection, database and collection. It must not pick up the other type or fail to compile because of the clash.

Right now TreeOwner imports t3.eldanex.gui.aggregation.AggregationStageEditor and calls AggregationStageEditor.open with the active tab manager from AppWindow, the node's connection, the database name and the collection name. The other changes probably bring in a second class with the same simple name, most likely in this file's own package or through another import. That would make the simple name ambiguous, or make it resolve to the wrong class. I still need to check exactly where the clash comes from.

I could rename one of the classes, but that spreads the change across more files. I will drop the single-type import and write the fully qualified name at the one call site, since this menu action is the only use in the file. The arguments and their order stay exactly as they are, so behaviour does not change. I will also check that nothing else in the file relied on the import. The key check is that the file compiles and that the collection menu item still opens the aggregation editor for the chosen collection.